The test for the report screen in GWXBoRuoActivityTest names the two list rows it checks `law` and `plan`. Those names suggest particular subjects, but the test only fetches rows by position, 0 and 1, from the list adapter. If the fixture's subject order or subject names change, the test will still run but its names will mislead anyone reading or debugging it. The variables should be named for what the test actually relies on, the first and second subject rows, and the test should behave exactly as it does today.

The test gets row 0 and row 1 from the adapter of the list with id `listview`. On the first row it checks the three rect views: "29", "25" and "59%". It also checks that the info text contains the accuracy and weak-point sentence. On the second row it checks a "0" count and the "没有任何刷题记录" message. It then clicks that row's `gws_btn` and expects a started GWXActivity with SubjectId 12. Those rows are held in locals called `law` and `plan`. The names seem to come from what the subjects were assumed to be, but nothing in the test checks a subject name. Identity is purely positional, apart from the SubjectId 12 check on the second row.

I am renaming the locals to `firstSubject` and `secondSubject`. That matches how they are obtained, by index, and does not claim any subject content the test never checks. I considered adding an assertion on each row's subject title so the old names would be justified. That would widen the test's dependence on fixture text I haven't reviewed, so a pure rename is the smaller, more honest step.

Nothing else in the file needs to change. Every use of the two locals switches over, including the `performClick` on the second row's button, and no assertion values, ids or strings change. What the test pins down stays the same: the first row's totals and info text, and the second row's empty state. It also still requires that clicking the second row's button launches GWXActivity with SubjectId 12.